Turning the device or otherwise recreating the launcher screen is treated as a fresh launch: the rate-app counter goes up again and the rating prompt can appear a second time. The album queries at startup also leave their cursors open. A recreation should count as the same launch, and the cursors should be released.

Right now the rate-dialog block in LauncherActivity runs on every onCreate. It reads the "appRater" prefs, and unless "dontShowAgain" is set it bumps the launch count and may show the prompt. A configuration change recreates the activity and runs all of this again. So rotating inflates the count, and it can stack a second dialog on top of the one the fragment manager already restores. The simplest signal that this is a recreation and not a launch is a non-null savedInstanceState. I'm gating the whole block on savedInstanceState == null rather than keeping a separate prefs flag, which would also need resetting between real launches. A test should rotate after launch and check that the stored count is unchanged and that only one dialog exists.

In the album-loading code, externalCursor and internalCursor are queried and only their counts are logged, and neither is ever closed. If a query or later step throws, the catch just prints the stack trace. Closing each one in a finally with a safe call covers the normal path, the exception path, and a null cursor.